Searching a portal's groups is only exercised today by building an internal request by hand and passing the organization id in directly. The public way to search, `Portal.findGroupsAsync` with a `PortalQueryParameters` set to `setCanSearchPublic(false)`, should be what callers and the test rely on. It should learn the organization from the loaded portal, limit the search to it, and return a result set whose `getNextQueryParameters` gives the next page. Without this, the organization limit and the paging are not checked the way users actually reach them.

Right now the group search test builds a `PortalGroupsSearchRequest` itself. It feeds the request `query.generateRequestParameters(false, "org1")` and reads back a `PortalGroupsSearchResults`. So the `false` and the organization id "org1" are supplied by the test, not found by the portal. The next page comes from `query.withNextStart(results.getNextStart())`, which the caller has to put together by hand. The test proves the request encodes parameters correctly. It does not prove that a caller using `Portal` gets the same query, or that the organization limit comes from the portal's own info.

I want the test to go through `new Portal(...).findGroupsAsync(query)` and wait on the future with a 10-second timeout. For that path to restrict results to the organization, the portal has to know its organization id. So the local server must also answer "/portal/sharing/rest/portals/self", here with `{"id":"org1"}`. The query sets `setCanSearchPublic(false)` in place of the bare boolean argument. I could keep calling the internal request and only add a load step, but that would still bypass the code path users hit. Reaching into internal request classes from this test is exactly what I want to stop.

The expected query string stays "f=json&q=title%3AA+AND+orgid%3Aorg1&num=2&start=1". That is the point: going through the public call must produce the same wire query, with the `orgid` clause taken from the portals/self reply. The result type becomes `PortalQueryResultSet<PortalGroup>`. The next page is read with `getNextQueryParameters()`, so the result set has to carry the original query forward along with the next start index. How `findGroupsAsync` loads the portal before searching still needs a look on the implementation side.

The test should pin down several things. The total of 3 and the group ids g1 and g2 come back. The exact query string reaches the groups endpoint. The next parameters have start index 3 and keep the query "title:A" and the limit of 2. The class comment should say the search is limited to the loaded portal's organization. The now-unused internal imports go, and `TimeUnit` comes in. Portal loading and folder calls get their own test alongside this one.